When the backend can't be reached, the idea/feedback screen fails silently. Submitting feedback or tapping the idea popup does nothing and shows no message. Users should get a clear network-error toast instead, stay on the screen, and be able to try again.

In IdeaPresenter both requests have empty throwable handlers. A dropped connection is swallowed, so the view never hears about it. Only responses with a nonzero code reach onError. The fix is small: route the failure through the existing view onError path with a code of -1 and a single shared network-error message. I'll make that message a constant so tests and the other screens getting the same treatment can all refer to it. Using onError rather than toasting inside the presenter keeps the view in charge of how errors are shown.

In IdeaPdfTest I extend the idea test. It stops the stub server, submits feedback, waits for the net-error toast, and checks that the activity is not finishing. Then it resets ShadowToast, clicks idea_pop, and expects the same toast again. That proves both request paths report the failure independently.